The country picker compares the Android version against bare numbers, 21 for the toolbar reveal and hide animations and 17 for the right-to-left check. This makes it hard to see at a glance which release each branch targets, and it invites lint warnings. The version checks should use the platform's named release constants without any change in behaviour. The comment in the search-text handler also implies that typing before the list loads is harmless, and it should describe the real precondition.

The activity has three places where it branches on Build.VERSION.SDK_INT. Two sit in the toolbar animation code, one for the reveal and one for the hide. Both check SDK_INT < 21 to fall back to TranslateAnimation and AlphaAnimation on older devices. The third is isRtl, which only reads getLayoutDirection when SDK_INT >= 17 and otherwise returns false. Its doc comment already says layout direction exists only from API 17. The numbers are correct, but a reader has to remember that 21 is Lollipop and 17 is Jelly Bean MR1.

I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. The comparison operators stay exactly as they are, so each branch runs on the same API levels as before. These constants are compile-time values, so nothing changes at runtime. Similar literals probably exist in other files, and those are worth a look for consistency.

The comment in onQueryTextChange says typing before the list loads has nothing to filter. That sounds like a no-op. In fact the method calls countryList.getCountries() and adapter.setCountries() with no null check, and both fields are set only in setupCountryList. I will reword the comment so it states that the list must be loaded before any typing. Whether a guard is needed is worth checking separately. No test can detect the constant swap, so the existing animation and RTL behaviour on devices above and below each threshold is the thing to confirm still holds.